In the person archives list, pulling to refresh leaves the loading dialog and the refresh spinner on screen even after the list has reloaded. Once fresh data arrives, both should disappear. A stuck overlay blocks the screen and makes the refresh look unfinished.

Right now `onRefresh` calls `showRefreshDialog()` and then `presenter.getArchivesListInfo()`. Its comment says the dialog is not dismissed there. Nothing in `getPersonArchivesListSuccess` closes `loadingDialog` or resets `refresh_layout`, so both stay up. The right place to end the refresh is the success callback, where the list actually lands. Dismissing inside `onRefresh` would close the dialog before the request returns. So at the top of `getPersonArchivesListSuccess` I dismiss `loadingDialog` and call `setRefreshing(false)`, null-checking each. I do this before the `isAdded()` guard so the UI is cleared even when the list is empty or the fragment is detaching.

The failure path probably needs the same cleanup, and I still need to check how the presenter reports errors. I'll also update the `onRefresh` comment. A test should pin down that after a refresh followed by a successful load, the dialog is gone and the spinner has stopped. It should also cover an empty or null `archivesList`.